The indicator settings panels are split across two base classes, and their shared hooks have different names: some panels override apply() and others applyChanges(), with the error text held in a differently named field. Editing or adding a panel means guessing which contract applies. All panels should share one base class and one set of hook names, with no change in what they do.

PatternPanel extends SettingsPanel, while panels like LimitPanel, ParabolicSarPanel and HistogramEditor extend BasePanel. Between them, the "write fields into settings" hook is called apply() or applyChanges(). PatternPanel's validation stores its failure text in errorMessage and the offending field in textField. Its apply() override calls super.apply() first and then copies styleCombo and showNameCheck into settings27. actionPerformed also calls apply() when styleCombo changes. I am moving every panel onto the single IndicatorOptionsPanel base. So PatternPanel's override becomes pushToSettings(), calling super.pushToSettings(), and the combo handler calls it too. The error text goes into the base's msg field.

This is a rename, not a redesign, so I keep each override's body and call order as they are. The inline comments that still say apply() probably need a look afterwards. Other callers of the old names, such as the dialogs that drive these panels, have to be renamed at the same time or the build breaks. A test should confirm three things after the rename. Changing styleCombo still updates settings27.gapMode. A bad tolerance still reports "A tolerância é inválida." with toleranceField as the field. Picking a color still writes slot 0.